In the colour grid, the last cell (position 19) is meant to let pro users pick a custom colour. Today tapping it just closes the dialog and re-saves the slot's current colour. Pro users should instead get the hex colour picker, starting from that slot's colour.

When shades are enabled and no shade is open, ColorChoiceClickListener handles grid position 19 on its own. For pro users it reads the slot's current colour, from the night palette or from getDayAvatarPalette().getColorAt(position), then calls fragment.saveColorChoice(position, treeIndex). That writes back the colour the slot already has and shuts the dialog, so the cell does nothing useful. The pro check and the Toast for non-pro users are fine and stay as they are.

The fragment already has showColorHexDialog(index, currentColor), which shares one set of red, green and blue values across its seek bars, hex field and dialog callback. Calling that with the same treeIndex lets the picker open on the slot's colour, and it probably saves through its own callback. It is private, so it has to become package-visible for the listener to reach it. The comment above position 19 needs updating too. A test should tap cell 19 as a pro user and check that the hex dialog opens on the current colour and that nothing is saved until it is confirmed. It should also check that non-pro users still get the toast.